The main menu grid has no way into the news section. Users see tiles such as private chat but cannot reach the daily news from the home screen. Add a news tile, titled with the app's existing news title, that opens the news screens when tapped.

ListCreator clears Tiles and builds the grid with AddTile, starting with the private chat tile ("partonline", badge count from StoragePaths.Inbox). The grid's onItemClick listener maps each tile's ImageName to an Intent. The news screens exist (msg5, whose first tab probably hosts DailyNewsActivity, with ArticleActivity and WebPageActivity2 behind it), but no tile leads to them. So I add a tile named "partnews" using R.string.TitleNews, with a count of 0 since there is no unread counter for news. I put it first, ahead of chat, so it sits at the top of the grid.

In onItemClick I check "partnews" before "partonline" and start msg5. Unlike the chat branch, it does not touch HomeActivity.Switch or CodeShowing, because msg5 handles its own state. I still need to confirm that a "partnews" drawable exists if AddTile looks up an image by that name. A test should tap the first tile and check that msg5 starts, and confirm that chat still opens HomeActivity with Switch set to 20.